The account request model still calls the account-list and statement services from the old trade.account package and the older per-feature service interfaces in trade.api. The trade.api package now provides Service2 interfaces for these calls: the virtual account list, trade record query and line account services. Account list, statement and line requests should go to those endpoints, and every other call should use its API's Service2 interface. This matters because lines currently come from the transfer service instead of the dedicated line account endpoint, and the class depends on old Request2 contracts. Callbacks and threading must not change.

Right now AccountRequestModel implements the three order contract Model interfaces and also the Request2 interfaces of AccountListApi, AccountInfoApi, TransferApi, RechargeApi, StatementApi and BalanceApi. Every method has the same shape. It builds a service through ApiClient.getInstance().createService, flatMaps through createRequestFunc, picks a scheduler, observes on the Android main thread and subscribes with createResponseSubscriber(callback). The services it builds are the older ones: AccountListService, AccountInfoService, TransferService, RechargeService, StatementService and BalanceService. requestLines reuses TransferService.fetchLines, and the doc comment above it says so.

The problem is that these calls point at the wrong or outdated endpoints. The account list should come from the virtual account service, statements should come from the trade record query, and lines should come from the line account (virLineAcc) service rather than being piggybacked on transfers. The remaining APIs in trade.api now expose Service2 interfaces, and I want the model to use those. So I am switching each createService call. requestAccountList moves to VirAccountApi.Service2.fetchVirAccount. requestAccountInfo, requestTransfer, requestRecharge and requestBalance move to the Service2 interface of their own API. requestStatement moves to TradeRecordQueryApi.Service2.queryTradeRecords, and requestLines moves to LineAccountApi.Service2.fetchLineAccount. The trade.account imports go away, and imports for VirAccountApi, TradeRecordQueryApi and LineAccountApi come in.

I could keep implementing the Request2 interfaces and only swap the service classes. But the old AccountListApi and StatementApi contracts are exactly what I am moving off, and keeping some Request2 interfaces while dropping others would be inconsistent. So the class will implement only the three order contract Models. That affects the @Override annotations. requestTransfer, requestRecharge and requestStatement probably are not declared in any order contract, so they lose @Override and stay as plain public methods. requestAccountList, requestAccountInfo, requestBalance and requestLines keep @Override, which assumes one of OrderStatusContract, TransOrderContract or OrderTypeContract declares them. I need to check those Model interfaces before building. If any of them is missing, compilation will fail on the annotation.

The trade record query takes a second argument that the old fetchStatement did not have. I have nothing meaningful to pass from a single params string, so I pass null. I still need to confirm that the Service2 method and the server accept a null there, probably as an optional query part, rather than sending something unexpected. The other new methods take just params, like the old ones, and params is still passed through unchanged. The comment on requestAccountList says callers build the request body, and I keep that contract.

Threading has to stay as it is. The existing note says requestAccountList and requestRecharge use Schedulers.newThread() while the rest use Schedulers.io(), so I am only touching the service line in each method. I am updating the requestLines doc comment to name the line account service, since the old text about TransferService will be wrong.

Beyond this class, anything that referred to AccountRequestModel through the dropped Request2 types (TransferApi.Request2, RechargeApi.Request2, StatementApi.Request2 and the rest) will no longer compile against it and needs a look. A test should check that each request method reaches the intended Service2 endpoint with params passed through unchanged, and that the statement query gets null as its second argument. It should also check that results and errors still reach the given ResponseCallback on the main thread, and that each method keeps its scheduler.